The profile and settings tests cover editing the profile, changing the password and sending text-only feedback. Several everyday features on these screens have no coverage at all. Nothing checks that a photo picked from the gallery and cropped becomes the user's avatar on the server. Nothing checks that a photo can be attached to feedback and actually reaches the server. The cache screen's size reading and its clear action are untested, and so is sharing the app through the system chooser. Each of these flows should run end to end against the stub server, so that a break in any of them is caught.

Today `setUp` starts the stub server, logs in, opens the "my" tab and waits for "张伟" to appear. No runtime permissions are granted. The only feedback test types a message, presses save and waits for the thank-you toast, so the photo slots on that screen never run. The avatar row on `MyEditActivity`, the cache cleaner reached from `SettingActivity`, and the share row are not tapped by any test. The photo paths almost certainly check storage and camera permissions, so I grant `READ_EXTERNAL_STORAGE` and `CAMERA` on the application's shadow in `setUp`, before any screen asks for them.

The avatar and feedback flows both pick and crop an image in the same way. The screen starts the gallery for a result, then starts a crop intent for a result that names its output file in `MediaStore.EXTRA_OUTPUT`. No real gallery or cropper runs under Robolectric, so I play both roles in one shared helper. It writes a small PNG-headed byte array to a file in the cache dir with a non-ASCII name and hands that file's Uri back as the gallery result. It then writes the same bytes to the crop's output path and returns RESULT_OK for the crop. I use a non-ASCII file name on purpose, because these paths carry Chinese names in practice.

Checking only the success toast would be weak, so I fetch what the server stores and compare the bytes. For the avatar, I read the avatar path from a fresh `getUserInfo` call and download it from the stub server's address. For feedback, the screen keeps its uploaded paths in a `photoPaths` field with no public accessor, so I read it through `ReflectionHelpers`. That is a little brittle, but it ties the test to what is actually sent. I also wait for the first photo's delete button to show before checking, and the feedback test is renamed to say it sends a photo.

For the cache, I write 3 << 20 zero bytes into the cache dir before opening `CleanCacheActivity`. I only require the size text to start with "3.0", because login may leave small files there too. After tapping clean and confirming through `PopUpPromptsUtils.ensureView`, the same label must read "0K".

For sharing, the next started intent is a chooser. Its `EXTRA_INTENT` must be an `ACTION_SEND` whose text is the slogan plus the APK link. The app learns which target the user chose through an IntentSender stored in the chooser's extras. The comment in the test notes that SDK 35 uses a newer key for this. So the test uses `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` when that extra is present and otherwise falls back to "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER". It then fires the sender and expects the "分享成功" toast, which mimics the user picking a target.

These tests lean on helpers elsewhere: `AppFlow.app()`, `AppFlow.serverAddress`, `AppFlow.nextStarted`, and `RequestFlow.popup`, `RequestFlow.tap` and `RequestFlow.await`. I still need to check that they exist or add them. The stub server must also accept avatar and feedback uploads, return them at the paths it reports, and report the avatar in the user info. That also needs a look. The tests should pin down exact bytes round-tripping for both uploads, the cache size before and after clearing, and the share text plus its completion toast.